FIRModule answers inconsistently about IMegaWizard. Asking hasExtension(IMegaWizard.class) returns true, but asking getExtension for that interface does not hand back the module. Separately, listeners on a parameter are told about a change even when a string is written that parses to the value already held, such as setting input_bit_width to "12" when it is already 12. They also receive the raw text instead of the parsed value. Both queries should agree, and listeners should fire only on real changes and receive typed values.

At present hasExtension in FIRModule returns true for IMegaWizard and its supertypes through a special case, c2.isAssignableFrom(IMegaWizard.class). The comment there admits this differs from getExtension. The class itself does not implement IMegaWizard, so getExtension, which probably returns this when clazz.isInstance(this), has nothing to give back. I want the class to declare IMegaWizard. Then the module is its own wizard extension, and the comment should only mention the remaining IModuleGenerateHDL difference. I still need to check that FIRModule actually provides whatever methods IMegaWizard requires. In ParameterGroup, setValueString compares oldValue with the original text and fires with that text. An Integer 12 never equals the string "12", so any string write fires, and listeners see a String. The fix is to read the parsed object back from parameterValues and use it both for the equality check and as the new value. The unsupported-type path throws before the map is touched, and that stays as it is.

The module test should check two things. First, hasExtension and getExtension agree: getExtension(IMegaWizard.class) returns the module itself. Second, after setValue("input_bit_width", 12), a listener sees nothing for setValueString("12"). For "14" it sees exactly one event whose new value is the Integer 14, not the string. That pins both the equality semantics and the value type.